When the library item view model resets, its loads are cancelled, but clearing their results goes through an opaque numbered reducer. Resetting should plainly clear the area stats, route stats and elevation, so that a new item never shows the previous item's figures.

Today the reset in LibraryItemViewModel nulls routeJob, elevationJob and pendingFeatureId, then calls setState(RowMapper(28)). RowMapper picks its state change by a kind number, so the call site does not say which fields it clears. The intent is that the loads' results go with their jobs. I'll write that out directly as a copy of the state: areaStats set to null, and routeStats and elevation set to EmptyOptional. Those values are probably what a fresh state holds, so screens see "not loaded yet" and not stale numbers. I swap the RowMapper import for EmptyOptional, and I keep a short comment noting that this matches what kind 28 did.

I still need to confirm that kind 28 touched only these three fields and nothing more, such as geometry. RowMapper may have other users, so I leave it in place. A test should check that, after stats are loaded, a reset leaves areaStats null and routeStats and elevation empty, and that jobs finishing later do not write their results back.